The UI layer's packages are named ui.Activity, ui.Adapter and ui.Fragment, with capital letters. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. Rename them to lowercase everywhere so the code stays consistent and builds without surprises.

Right now this activity declares itself in ui.Activity. It imports ClassifiedBuyingSellingViewpagerAdapter from ui.Adapter, and BuyingFragment and SellingFragment from ui.Fragment. The other UI classes follow the same capitalised scheme and cross-reference one another: adapters import activities and fragments, and fragments import MainActivity and various adapters. So a rename cannot be done file by file. Every package declaration and every import pointing at these three packages has to move together, or the build breaks. I'll rename the directories to activity, adapter and fragment and update the declarations and imports across the tree. I'm leaving other capitalised packages, such as network.Retrofit and network.Apiinterface, out of scope for now.

On a case-insensitive file system, a directory rename that only changes case probably needs a two-step move so that version control records it. I still need to check the manifest, layout XML tools:context attributes and any reflection or ProGuard rules that name these classes by fully qualified string, because the compiler won't catch those. A clean build plus launching the affected activities would confirm that nothing still points at the old names.